Custom chart requests that use the "customFilter" operator currently have their filter value passed straight to Elasticsearch as a script filter. Client-supplied script text should no longer be accepted; such requests should be refused with a clear bad-request error.

Right now, when filterOperator equals "customFilter" and filterValue does not contain "message", CustomChartHelper adds FilterBuilders.scriptFilter(filterValue) to the bool filter's must clause. Whatever script text the caller puts in the request parameter reaches the cluster unchanged. I don't want request parameters to carry scripts at all. Silently dropping the filter would return broader results than the caller asked for, and keeping an allow-list of scripts is more than this needs. So I'll throw a WebApplicationException with a 400 status and a small JSON body whose "err" field says the operator is unsupported. This reuses the JSONObject already used in this class.

One edge case: a customFilter value that contains "message" never reaches this branch. It still falls through to the message branch, and that behaviour stays as it is. Callers up the stack may catch generic exceptions, and that still needs a look so the 400 isn't swallowed or turned into a 500. Tests should check that a customFilter without "message" yields a 400 with that error body, and that the lte, range and message operators behave as before.